The editor's mode-switching code uses misleading names. The saved mode-bar scroll offset is called `unusedFlag` even though it is used, the active list mode is `defaultGroup`, and the four thumbnail adapters are `gridAdapter0` to `gridAdapter3`. These names should say what each field holds, so the click and scroll logic is easier to follow and safer to change.

In FrameModeClickListener, onClick stores bgScrollView's horizontal offset in `unusedFlag`, and ScrollRestoreRunnable later reads it back. It sets `defaultGroup` to 0 so ItemSelectListener starts a frame load, and attaches `gridAdapter0`. The names hide these roles. `unusedFlag` says the opposite of the truth. The adapter suffixes only mean something if you remember the 0 = frames, 1 = resolutions, 2 = stickers, 3 = effects mapping from ItemSelectListener. I'll rename them to `modeBarScrollX`, `listMode`, and `frameAdapter`/`resolutionAdapter`/`stickerAdapter`/`effectAdapter`. I'll keep the integer codes instead of introducing an enum, so the values passed to ThumbnailAdapter and loadTask.execute stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the EditorActivity field declarations and their onCreate assignments, all four mode click listeners, ItemSelectListener's branches, both scroll runnables, and the ScrollRunnable doc comment. `maxItems` also looks misnamed next to cellWidth and cellHeight; I'll rename it to `cellMargin`, but its uses still need a look. Nothing should behave differently. A quick check is that tapping each mode still shows the right thumbnails and the scroll position is restored.